The orders used to choose between a station's candidate blocks (pass first, shuttle first, defined order, shortest, travel direction, path depth) are spread over two separate comparator holders. One holds orders for plain directed blocks and the other holds orders for finished path results, so the same rule is written twice and the copies can drift. The path finder should take every one of these orders from a single definition. The chosen candidates must stay exactly as today. The finder must also keep working against the renamed block, route-utility and stop-setting methods the surrounding path code now uses.

Right now the path finder sorts the candidate list for each station in the sequence with NodeComparator constants. There are PASS_ORDER and SHUTTLE_ORDER for RouteOrder.FIRST and the ORDER/PATH cases, PASS_DIRECTION, SHUTTLE and DIRECTION for DIRECTION, PASS and SHUTTLE for RANDOM, and PASS_LENGTH, SHUTTLE_LENGTH and LENGTH for LENGTH. When PATH yields more than one result, it sorts the results with a separate NodeOrders.DEPTH. Each order is a two-level key: first pass versus shuttle (or neutral), then order, length, direction or depth. Today those keys are written once for directed elements and again for path nodes.

I am introducing one enum, RouteSort, in the path package. Each constant pairs a first key with a tie-break key. The enum is itself a Comparator over PathNode, which covers DEPTH for the results, and elements() returns the same pair of keys as a Comparator over DirectedElement for the candidate lists. I keep it as one enum with two views rather than two parallel enums, because a second enum would bring back exactly the duplication I want to remove. The local variable in the non-FIRST branch becomes a plain Comparator<DirectedElement>, since elements() returns that and not an enum constant. For elements, PASS and DIRECTION put NEXT-direction blocks first, SHUTTLE puts the others first, and LENGTH sorts by element length ascending. The ORDER key always returns 0, so the outcome relies on stable sorting to keep the defined order. The enum's doc states that assumption. The control flow stays as it is: FIRST stops at the first candidate that extends a route, and a waiting, non-reverse RANDOM, ORDER or PATH still leaves the sequence order untouched.

The same class also has to follow renames in the control layer that the other path classes are adopting. Turntable detection becomes isTurntableLike instead of isOn. The lookup of the target block in lockState goes through DirectionResolver.findAt on the route's node instead of findEdge on its links. RouteUtils.getDirectionBetween now takes the target block before the starting side. The passability check reads fits() from checkFits. The STRICT stop test becomes a contains check on the stops passed to findLinks. Each of these is meant to keep behaviour: a turntable-like element still yields DEFAULT, a missing target still yields STOP_EARLY_POLICY, and the direction argument order has to match the new signature exactly, or the sides silently swap. The doc comment on isPassable still speaks of "opposite", so I should probably reword it once I confirm what fits() reports. Because the STRICT argument to findLinks changes shape, I need to check that findLinks now expects that form. I also still need to check whether the SearchOption import is actually needed here.

One subtle point concerns the PathNode side of RouteSort. There, PASS is computed from hasWaiting and SHUTTLE from the policy's reverse flag, while on elements both come from the block direction. For DEPTH the first key is neutral, so the results sort purely by depth ascending, which I believe is what NodeOrders.DEPTH did, but I should confirm it. Ties in every key must not reorder anything, so the sorts used (sorted and sortedCopy on the item list, List.sort on results) have to be stable.

Every place that used NodeComparator or NodeOrders elsewhere probably has to move too, and those classes can go once nothing references them.

Tests should fix the candidate order per RouteOrder and per waiting/reverse combination on a small station with mixed NEXT and PREVIOUS blocks of different lengths. PASS_ORDER should list NEXT blocks first in their input order, SHUTTLE_ORDER the reverse grouping, and LENGTH the shortest first. A PATH search with several results should come out shallowest first. Further tests should cover lockState for a turntable-like element and for a target absent from the route, and a getDirectionBetween case where swapped arguments would give the wrong side.